The download screens test in DownloadScreensTest is flaky depending on which tests ran before it. The download list lives in a static that outlives each test. When other tests leave downloads behind, the list shows extra rows, so clicking a fixed row can open the wrong video. The paused-download scenario also depends on the service picking up the task. The test should pass reliably and in any order, whatever other tests leave in the shared list.

Cleanup for video 201 currently runs only after each test. It loops over the result of DownloadManager.queryDownloadsByVideo(201) and calls removeDownload for each entry. If that query returns a live view of the static list, removing while iterating could go wrong. Cleanup that runs only afterwards also does nothing about leftovers from earlier tests. I'll make the same method run both before and after, using @Before and @After. Instead of calling the query, it will iterate over a copy of DownloadManager.getDownloadList() and remove the entries whose videoId is 201. That way every test starts with no 201 downloads. I won't clear the whole list, because other tests' entries aren't mine to touch.

In the paused-episode scenario the test currently starts episode 4, pauses it, delivers twice to the service, and waits for paused.task to become null. It doesn't need to go through the service at all. The state it checks is "Paused 0B (0.00%)", which describes a download paused before the service took it up. So after pausing, I'll just clear the started services so that no stale intent lingers.

In DownloadActivity the test clicks row 1 on the assumption that its video is listed there. Other tests' downloads can appear in the list as well. I'll scan the adapter from row 1 for the first item that is a DownloadInfo with videoId 201, and click that row. The episodes assertions stay as they are: Episode 2 finished at 40.0K, and Episode 5 paused at 0B.